The dialog audio player can drop or stall TTS audio in a few ways. A first packet that is too short to finish prebuffering never plays, because no end-of-speech timeout is armed for it. Packet durations assume 16 kHz, so prebuffering at other sample rates goes wrong. A packet that arrives just as prebuffering hands over to playback can be lost. Releasing the player can free the AudioTrack while the play thread is still writing to it. Every received packet should play in order at any sample rate, and release should not race playback.

Right now `playPcm` works out `durationMs` as `pcmData.size / 32`, which only holds for 16 kHz, 16-bit mono. The `sampleRate` argument is already there, so I'll derive bytes per millisecond from it: multiply by 1000 in Long arithmetic and divide by `sampleRate * 2`, guarded with `coerceAtLeast(1)` so a zero rate can't divide by zero. The prebuffer threshold then means the same thing at every rate.

`resetTtsEndTimer()` runs before the init block. On the very first packet `playHandler` doesn't exist yet, so nothing gets posted. If the track is rebuilt because the rate changed, `release()` removes whatever was just posted. In both cases a short utterance that never reaches the prebuffer threshold sits in `pendingBuffers` with no timeout to flush it. The fix is to call `resetTtsEndTimer()` right after the init block, so a handler always exists when the timer is armed. `lastPcmReceiveTime` can stay where it is.

The handover has a race. `startPlaybackFromPending` sets `buffering = false` before it takes the `pendingBuffers` lock. Meanwhile `playPcm` reads `buffering` without the lock and then adds to `pendingBuffers` inside it. A caller can see `buffering` true, wait for the lock while the drain runs, and then append to a list that has already been moved to `pcmQueue`, so that packet is never played. I'll clear the flag inside the lock and check `buffering` again once `playPcm` holds the lock. If prebuffering has already ended, the packet goes to `pcmQueue` instead, behind the packets that were just moved, so order is kept. Making the flag volatile wouldn't be enough, because the gap is between the check and the add.

In `release()`, `stopPlayback()` only asks the loop to stop, and the play thread may still be in the middle of a write when `audioTrack?.release()` runs on the caller's thread. I'll take the track into a local, null out the field, and post the release as a Runnable to `playHandler` after `removeCallbacksAndMessages(null)`. Because the handler's looper runs one message at a time, the release runs only after the loop currently writing has returned. `quitSafely()` still delivers messages that are already due. If the post fails or there is no handler, the Runnable runs inline. I still need to check that nothing else reads `audioTrack` between nulling it and the posted release.

For the test, I'll make a fresh player whose first and only packet builds the track itself. After idling the main looper past the end timeout, the packet's bytes should reach the track. Before this fix that fails, because no timer was armed for the first packet.